In the settings colour picker, every swatch in the list ends up showing the same colour, usually that of whichever row was drawn last, instead of the colour its own row offers. Each swatch should show its own row's colour, so users can see what they are picking.

The colour list's adapter probably takes the background of each row's `b_img` view, a LayerDrawable, finds the GradientDrawable layer with id `circle`, and sets the row's colour on it. Drawables inflated from the same resource share their constant state. Setting the colour on one row's circle therefore changes it for every row, and the last row bound wins. I plan to call `mutate()` on the background, or on the circle layer, before setting the colour, so each row gets its own state. A colour filter on the whole view would also tint any other layers in the list, such as an outline, so it is not a good substitute.

The test should lay out the RecyclerView and check that row 0's circle colour equals `menu.colors.get(0)`. Row 0 is bound first, so shared state would let later rows overwrite it. That makes row 0 the row that exposes the bug. The existing check, which clicks row 1 to pick a colour, should stay after this assertion.